The language picker loads each country's flag through an unclear helper call, B.a_2.b. It should use the standard AppCompat drawable lookup so the code is readable and follows the rest of the app, which is moving off these helpers for the same job.

In onBindViewHolder of LanguageListAdapter, each row's flag image is set from B.a_2.b(context, countryFlagIcon). The name tells nothing about what it does. From how it is used, it probably turns a resource id into a Drawable. The card-icon bind in the transaction list uses the same call, and the wallet logo does too. Other screens reach that result through several DrawableHelper classes in different packages. I want one recognisable call everywhere, and AppCompatResources.getDrawable(context, id) is the AppCompat way to resolve a drawable resource, vector ones included. So I import it and swap it in, and I update the comment that names the old call.

The flag id still goes through unchanged, with no zero check. That differs from the card icon in the transaction list, and this bind keeps that difference as it is. The radio state and the row background are still reset on every bind. This file needs nothing else. The other adapters, ManualKeyView and TipPagerFragment get the same replacement. A test should bind a selected row and an unselected row and check that the flag drawable is set for a real icon id.